The device registry offers several differently named ways to read the same policy data. "Current" policies are reached through getPolicySet, getCurrentPolicySet, getCurrentPolicies, getDevicePolicies or getPolicyStore, depending on who wrote the caller. The previous set is reached through getPreviousPolicySet or getOldPolicies. Readers cannot easily tell whether these return the same object, and each new caller picks a name at random. I want every caller in the agent, including the certificate service, to read the active and the previous policy set through one consistent pair of registry accessors. Behaviour must not change.

In the certificate service, every evaluation helper starts the same way. That covers evaluateSmimeSettings, evaluateVpnSettings, evaluateDpcVpnSettings, applyCertToDeviceSettings, evaluateEmailSettings, evaluateContainerExchangeSettings and evaluateWifiSettings. Each fetches DevicePolicies from application.getDeviceRegistry().getPolicySet(), null-checks it, and then pulls one sub-policy: Exchange, VPN, Android Work, Wi-Fi. The block that reloads identity certs after new certs are stored does the same, but through ControlApplication.getInstance() instead of the injected application. All of these want the currently active policies and nothing else.

The underlying problem sits in the registry's surface rather than in this class. Elsewhere the same "current policies" concept goes by getCurrentPolicySet, getCurrentPolicies, getDevicePolicies and getPolicyStore. "Previous" goes by getPreviousPolicySet or getOldPolicies. These probably all resolve to the same two stored objects, but nothing at the call site says so. A reader comparing CertPolicy.sendRemovalIntents with KnoxEmailPolicy's old-account cleanup has to open the registry to confirm that both diff the same pair. I'm settling on getPrimaryState for the active set and getSecondaryState for the prior one. I'm sweeping every caller over to them in one pass, so no file is left using a legacy name.

I could keep getPolicySet as the canonical name and just retarget the other aliases to it. But "policy set" says nothing about current versus previous, and that distinction is exactly what the diffing code in CertPolicy and KnoxEmailPolicy depends on. A primary/secondary pair makes the relationship explicit at every call site. I'm also not restructuring the helpers, for example by fetching policies once and passing them in. That would widen the change, and keeping each method's null check and flow intact makes the rename easy to verify.

Edge cases stay as they are. Every helper here still guards with policies != null, or logs and skips in evaluateContainerExchangeSettings, so a missing primary state behaves as a missing policy set did. applyCertToDeviceSettings still dereferences getAndroidWorkPolicy() without a null check on the result. I'm not touching that here. The thing I need to confirm is that getPrimaryState returns exactly the object getPolicySet returned, including when nothing has been received yet. If the old aliases differed subtly, for example if one read from a store and another from memory, the swap would not be a pure rename. I still need to check that in the registry before relying on it.

Beyond this file, the same substitution goes into SoftwareInventory, UIPolicyParam, VpnClientManager, ControlAgentIntentHandler, CertPolicy, KnoxEmailPolicy, ReadOnlyPolicyState and the remaining callers. The registry itself needs the two accessors, and the old names should probably be deleted so the compiler catches anything missed. A test should pin down three things. The primary state equals what the old current accessor returned, and the secondary state equals the old previous one. The cert evaluation paths still skip cleanly when the primary state is null. When a cert template matches, the VPN, Wi-Fi and Exchange paths still act on the active policy rather than the previous one.